The system preferences dialog has several robustness problems. It crashes when opened before a user environment exists. When saving an existing record fails, the dialog throws away its reference to the record it was editing. After either a change or an add fails, it carries on as though the save worked instead of stopping once the error is reported. Resizing leaks a graphics context each time. Key handling in its text fields can cast the wrong container when the dialog is embedded inside another window. Saving, resizing and typing should behave correctly and leave the dialog in a consistent state.

At construction the dialog reads AppController.userEnv.logonId without checking userEnv, so opening it early, before logon or from a tool context, throws a NullPointerException. A null guard is enough, and logonId keeps its default. In the save path, the existing-record branch assigns the result of SystemPrefData.instance().changeRecord(localPref) straight to sysPref. On failure that nulls sysPref, and the dialog forgets which record it was editing. The later check on sysPref then behaves as if nothing was ever selected. I will hold the result in a local and only overwrite sysPref on success.

Both failure branches, changed and added, set the status line and may show an error dialog. Then they fall through to the trailing code that runs when sysPref is non-null and selectMode is true, so a failed save can still proceed. Once sysPref is no longer cleared on a failed change, that fall-through would act on the stale record. Returning early from both failure branches fixes this. I considered keeping the old assignment and relying on the null check, but that loses the record and breaks a retry.

In the resize handler, update(getGraphics()) never disposes the Graphics it gets. I will keep the reference and dispose it after update. getGraphics can return null when the component is not displayable, so I probably want to check the window state there; for now it is only called while resized is true on a showing dialog. The text-field key listener climbs to the top-level container and casts it to SystemPrefObject. If the dialog is ever nested or reparented, the root is not this class and the cast fails. Stopping the climb at the first SystemPrefObject fixes that. Tests should cover construction with a null userEnv, that sysPref survives a failed changeRecord, that no select-mode follow-up runs after either failure, and key events from a field routed to the dialog.